When the tag moves out of range, the first two alert actions are not useful: one pops up a dialog and the other only refreshes the on-screen controls, so nothing happens that gets attention. Option 1 should lock the screen and option 2 should sound an alarm. The third option stays the status toast.

Right now, when `distance` exceeds `proximity.farThreshold`, the task makes `alertLayout` visible and sets the alert message text. It then switches on `actionIndex`. Case 1 calls `showAlertDialog`, case 2 calls `refreshControls`, and case 3 passes the alert text to `BLEProximity.updateStatusText`. `refreshControls` only redraws the UI, so it is not really an alert action. A dialog is a weak response when a phone may be walking away. I am replacing the first two calls with a screen lock and an alarm, leaving case 3 alone, and updating the comment above the switch to match. I am not adding new index values, because the 1 to 3 mapping is probably tied to the action radios.

Both new methods have to exist on the activity with the same package-level access as the old ones. Locking the screen probably needs device-admin setup, which still needs a look. The user-facing labels for the action choices probably need renaming too. If this task runs on every reading, the action fires on each reading while the distance stays above `farThreshold`. The alarm should therefore cope with being started again while it is already playing. A test should pin down four things:
- `actionIndex` 1 above the far threshold locks the screen.
- `actionIndex` 2 plays the alarm.
- `actionIndex` 3 still updates the status text.
- A distance between the two thresholds triggers none of them.